The calendar's month and year picker screens are full of casts that do nothing. Values that are already floats are cast to float, and the result of every view lookup is cast to its widget type. The lint warnings they raise are noise, and the scaling arithmetic is harder to read than it needs to be. I'd like that code cleaned up so it states only what matters. Every scale factor, layout size, margin and text size must come out exactly as it does today in portrait and in landscape.

In onCreate the activity works out mScaleX and mScaleY. It divides the screen's pixel width and height by dispMetrics.density, then divides by 360 and 640, with the bases swapped in landscape. It then multiplies the XML sizes of the title layout, the title buttons and the title text by those factors, and rescales the title's text size through scaledDensity. Almost every operand is wrapped in a (float) cast, and every findViewById result is cast to Button, TextView, RelativeLayout or ViewSwitcher. None of those casts changes a value. They are leftovers of a defensive style, and the IDE flags each one as redundant.

First I check that dropping each float cast keeps the same arithmetic. widthPixels and heightPixels are ints, and density is a float, so int divided by float already promotes to float. That float divided by the int literal 360 or 640 stays a float, so the scale factors cannot fall into integer division. lParams.height, the widths and the margins are ints multiplied by a float field, so the product is a float before the outer (int) truncation. That (int) has to stay, because the LayoutParams fields are ints. tS is declared float, and scaledDensity is a float, so the text size expression needs no help either. The order of operations does not move, so rounding and truncation stay as they are.

For the view lookups I am relying on findViewById being generic and inferring its return type from the assignment target. That probably holds given the project's compile SDK, but I still need to confirm it, because with an older SDK these assignments would fail to compile. The (LinearLayout.LayoutParams) and (RelativeLayout.LayoutParams) casts on getLayoutParams() are real downcasts from the base LayoutParams type. They stay, because the code writes leftMargin and topMargin, which only exist on the subclasses. I considered writing the constants as 360.0f and 640.0f, as the year screens do. The numerator is already a float, though, so that would be a style change with no effect, and I leave the literals alone.

The same pattern runs through the sibling classes: SelectYearActivity, SelectYearView and SelectMonthView. I clean those in the same pass so the four screens stay consistent. SelectMonthView's pinch constants become plain 1.0f literals. In SelectYearView and SelectMonthView the landscape branch deliberately swaps heightPixels and widthPixels, which differs from the activities. I only remove casts there and do not touch which dimension goes into which factor. Where a lookup's result is used straight away, as in findViewById(...).getLayoutParams(), the inferred type is View. That is enough for getLayoutParams(), and the outer LayoutParams cast still does the narrowing.

One edge case deserves care. Any expression where both operands become ints once the cast is gone would change meaning. I go through each division and multiplication and make sure a float operand is still present in every one. The scale code also multiplies the XML params in place, so running it twice would double-scale them. That behaviour is outside this cleanup and stays as it is.

For verification, the factors and resulting pixel sizes should match the current build on a couple of screen densities, in both orientations. I would check the title bar height, the button widths and margins, and the title text size after the sp conversion. A small unit test could compute mScaleX and mScaleY from fixed DisplayMetrics values and assert they equal the expected floats. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.